Callers throughout the UI code convert dp values and default nullable ints by going through the DecodeUtils holder object, for example DecodeUtils.getDp(105) inside the PageControllerView States enum. This is verbose and inconsistent with the other coil3.decode helpers these files already import as top-level functions, such as SETGONE. The wanted outcome is that dp conversion is called directly as a plain function everywhere.

Today PageControllerView imports DecodeUtils and uses DecodeUtils.getDp to compute each States entry's padding: 105 for both fast-scroll states, 65 for BEGIN, 155 for PAGER_SWITCH_CLICKED. Its neighbouring helper SETGONE is already imported directly from coil3.decode. So getDp is the one call here that goes through the holder. I'm making getDp a top-level function in coil3.decode. A new wrapper in each view would only add indirection. The arguments stay the same, so the padding values should not change. Because the enum constants evaluate getDp during class initialisation, the top-level version must work there just as the DecodeUtils one did, probably by using display metrics that don't need a view context.

The same migration has to happen in every caller. FastVoteView's bottomMargin, FontSizePopup's stroke width and show offsets, and TopicBestMsgPopup's offsets all switch to getDp. TopicBestMsgPopup still imports DecodeUtils for something else, so that import stays there. Alongside this, getOrZero becomes an extension on Int?, which SmsValidationDialog and NewsOptionsDialogAdapter adopt. I'll check the whole project for leftover DecodeUtils.getDp references. A test should confirm that getDp(n) returns the same pixel values as the old method, and that null.getOrZero() gives 0.